The beta waiting screen still uses the old event bus API from app.ui.nowplaying: it registers with AppEventBus and marks its handler with EventSubscriber. The rest of the login flow and the player screens are moving to a single bus and annotation. This screen should move with them, so it keeps getting its push notification status updates and the project has only one event API.

Right now BetaWaitingActivity registers with AppEventBus.getInstance() in onCreate, after super.onCreate. It unregisters in onDestroy. Its handler gcmSystemNotificationActionEvent takes an UpdateStatus and is annotated with EventSubscriber. Action 6 sets the queued count, action 7 sets the limit, and every other action only redraws. UserBlockingActivity and PlaylistHost are switching to EventBus.getInstance() and the Subscribe annotation. UserBlockingActivity used yet another annotation, EventHandler. If this screen stays on the old bus or the old annotation, it will probably stop receiving UpdateStatus posts, and the queue position will freeze without any error.

The change is just the two imports, the register and unregister calls, and the annotation. The handler's name, its parameter type and its action handling stay exactly as they are, so nothing about the logic changes. I still need to look at any other classes in the project that use AppEventBus or EventSubscriber, because a missed one would fail silently. A test should post an UpdateStatus with action 6 and check that the counts redraw. After onDestroy, a second post should not reach the activity.